When someone opens a share link (an accept_share link carrying a uuid), the shared-key request form opens with an empty code field, so they have to type the share code by hand. The form should arrive already filled with the link's code.

Today the form's code field starts empty. AddSharedKeyActivity's showForm creates a bare AddKeyFragment2 with no arguments, so the "token" extra the link hands over never reaches the form. The fix is for the activity to pass its intent extras down as the fragment's arguments, and for AddKeyFragment2 to put the "token" string into the ShareCodeInputView when arguments are present. Reading the extras inside the fragment's host keeps the fragment unaware of where it was opened from. One edge case is an open with no extras at all, which leaves getArguments() null and the field untouched. An open whose extras carry no "token" sets null text, which should behave like empty, but that needs a look.

To test it I want the same path Android takes. The link goes through DeeplinkHandler, then the main screen opens, then the add screen. VerifyLinkTest already has a private tapLink helper that does exactly this. ShareCodeTest needs it too, so I am moving tapLink into the shared test base, KeysTest, as a protected static method. It uses fully qualified names so the base needs no new imports, and ShareCodeTest will extend KeysTest instead of StaysTest. The new test taps "skycity://accept_share?uuid=482913", opens AddSharedKeyActivity, and asserts that addKeyCode shows "482913".